Every receiver, widget, fragment and assistant helper reaches into the graph by casting to AppComponent or AppFragmentComponent and calling its own named inject method. Each new injected class means editing the component interface and the caller. We want injection to resolve by the target's class instead, so new classes need no dedicated casting boilerplate.

NotificationDismissHandler currently casts the result of BroadcastReceiverComponentManager.generatedComponent(context) to AppComponent and calls injectNotificationDismissHandler on it. The same pattern shows up in NotificationOpenHandler and the inbox widgets. InjectedFragment forces every subclass to implement an abstract inject(AppFragmentComponent). The assistant helpers go through BaseApplication.getAppComponent(). Each caller is tied to a concrete component type and to one specially named method.

I'll put a small reflective helper in the assistant package. It scans the component for public single-argument methods whose names start with "inject". It skips any whose parameter is Object. It picks the one whose parameter type is the most specific class the target is an instance of, and it throws if none matches. The component methods can probably stay where they are. The receiver then passes its generated component and itself, with no cast and no AppComponent import. The helper also needs an application-level entry point for the plain helpers. A test should confirm that a subclass picks its own method over its parent's, and that a class with no matching method fails loudly.